The feed code is full of bare numbers whose meaning lives only in comments or in the reader's memory. A "deleted" entry is marked with status 1 in the merger, filtered out with `ne("status", 1)` when querying, and counted with `String.valueOf(1)` in the purger. The feed and album loaders pass raw message IDs such as 10001, 10003 and 10006 to their callbacks. If any of these values drifts in one place, entries or messages silently go wrong. These literals should be replaced with shared, named values, and runtime behaviour should stay exactly the same.

Today FeedManager builds its FeedLoadCallBack with raw integers. The feed path passes 10001 as the success message and 10006 as the error message. The album path passes 10003 for success and 10006 for error. The entity query skips deleted rows with `ne("status", 1)`. The same meaning of 1 is written separately in FeedEntryMerger, where `setStatus(1)` marks an entry as deleted, and in FeedEntryPurger's raw SQL parameter. Nothing ties these sites together except the comment "mark as deleted". A change to the status code, or a typo in one message ID, would break the mark, filter and purge cycle, or misroute a handler, with no compiler help.

I'll use a `Messages` holder for the message IDs and put the deleted status on `IEntity`. The status is a property of entities, and the ORM package already owns that interface. Every file that touches status then imports the same `IEntity.STATUS_DELETED`. An enum would be more type-safe, but it would mean changing `setStatus`, the ormlite column mapping and whatever handler switches on the message codes. That is a bigger change than this cleanup needs.

The key invariant is that the values don't change. FEED_LOADED must still be 10001, ALBUM_LOADED 10003, FEED_ERROR 10006 and STATUS_DELETED 1. Existing rows already store 1, and handlers probably compare against the old numbers. Those handlers still need a look so they can use the same names. A test should check those four values and run the whole mark, filter and purge cycle: an entry marked deleted through the merger must be excluded by FeedManager's query and counted by the purger.